The create-feedback screen still depends on its own feature-local view bindings, one for the fragment and one for the prompt row. The feedback feature is moving to the shared layout bindings in `ui.binding4`, and the chat, types and organizations screens are already being moved. Until this screen follows, it holds the feature on the old layouts and will not build once they are gone. It should run on the shared layouts and behave exactly as before, including:

- which order-attachment controls show in each state,
- the error footer with retry,
- the prompt list,
- the send button's enabled state and dimming,
- the snackbar anchor.

Today `CreateFeedbackFragment` gets all its views through `FragmentCreateFeedbackBinding`, and its prompt rows through `ItemPromptBinding`. The `render` method drives almost everything from state:

- `promptsContainer` is hidden when there are no prompts.
- `vAttachOrder`, the `vOrder` card and `ivDetachOrder` switch across the three `FeedbackOrder2` branches.
- `footerBinding` appears only when an executing error exists, and its `tvError` gets the message.
- `container`, `messageLayout` and `bSendMessage` show only while executing.
- `actionButton`, `ivDetachOrder` and `messageLayout` are disabled during a save.
- `bSendMessage` is enabled only for a non-empty message with no save running, then dimmed to 0.5 alpha when disabled.

The need is structural. The feature-local bindings are being retired in favour of the shared ones, and the neighbouring fragments move to `ListRefreshBinding`, `TripListBinding` and `TitledListBinding`. This fragment has to bind through `ContentScrollBinding`, and its prompt rows through `TextViewBinding`, or it keeps referencing classes that are going away.

I plan a one-to-one renaming of view accesses, not a rework of the screen:

- `promptsContainer` becomes `footerCard`, and `vAttachOrder` becomes `headerCard`.
- `vOrder` becomes `profileCard`, and `ivDetachOrder` becomes `clearIcon`.
- `footerBinding` becomes `footer`, with `tvError` and `bRetry` becoming `text` and `button`.
- `container` becomes `scrollView`, and `messageLayout` becomes `searchLayout`.
- `bSendMessage` becomes `trailingIcon`.
- `itemList` becomes `resultList`, and `vBottomContainer` becomes `contentLayout`.
- `searchInput` and `actionButton` keep their names.

I keep the local variable names and the null-check messages so the visibility and enable logic stays byte-for-byte the same apart from the binding reference. Keeping a private layout for this one screen would defeat the point of the migration. Restructuring `render` at the same time would mix a behaviour change into a mechanical one.

The edge cases are mostly type compatibility, which the compiler will catch but I still want to reason through:

`getHostView` assigns the view to a `ConstraintLayout` local, so `contentLayout` must be one.
- `FeedbackTextBinder.bindFeedbackInfo` must accept whatever `profileCard` is.
- `TextViewStyler.applyStyle` needs the row's `textView` to be a `MaterialTextView`.
- The ordering constraint stays: `trailingIcon`'s alpha reads `isEnabled()` after `setEnabled`.
- The adapter is still attached before observing and nulled in `onDestroyView`, now on `resultList`.

Alongside the field renames, several other things have to change:

- The `delegatedProperties` reflection string naming the binding getter's return type has to name the new type.
- The `Function1` generic type and `bind` call in the binding delegate have to follow.
- The prompt row now takes its label from `getName()` instead of `getText()`; I should confirm the prompt model exposes its display text that way.
- For `ShowMessageDialog`, I call `buildAndShow(null)` directly instead of the `$default` helper. That only stays equivalent if the parameter's default is null, which I still need to check in `MessageDialog.Builder`.
- The layout this fragment inflates must be the one `ContentScrollBinding` binds to; otherwise `bind` fails at runtime. That lives outside this class and needs a look.
- The same holds for the item layout behind the prompt adapter.

A test should render each `FeedbackOrder2` case and assert the visibility of `headerCard`, the `profileCard` root and `clearIcon`. It should check that:

- `footerCard` hides for an empty prompt list.
- The footer appears only with an executing error and shows the fallback error text when no specific message exists.
- `trailingIcon` is disabled at 0.5 alpha for an empty message or during a save, and enabled at 1.0 otherwise.

It should also confirm that tapping `footer.button`, `clearIcon` and `trailingIcon` dispatches retry, detach and send, and that a prompt row shows its name and reflects its enabled flag.